The ultimate cases screen inflates its category rows and case cards without the activity as the context. The views then probably don't pick up the activity's theme and styled attributes, or they fail when the shared inflater has no context set. Category and case entries should inflate against the running activity so they render correctly.

In GrandUltimateCases, addCategoryView inflates grand_ultimate_cases_category_entry through ViewUtils.inflate with only a layout id. For each CaseData whose titleId matches the header's id, it inflates grand_ultimate_cases_case_entry the same way. The single-argument inflate has to get its context from somewhere, probably a global or application context. That context carries no activity theme, so AppCompat widgets like AppCompatTextView and AppCompatImageView can end up with the wrong styling or resolve themed attributes badly. I want both inflations to use NvUtil.getInstance().getActivity() instead. I'm choosing the ViewUtils overload that takes a context over calling LayoutInflater directly, because it keeps this screen consistent with the rest of its helper usage.

I'm not using the parent container for the context. These entries are built before they're added to casesContainer or the category list. The call sites that use the one-argument form still need a look, and so does the case where getActivity() returns null. A test should check that the inflated entries' context is the activity and that the themed text and image views resolve their attributes.